The dialog confirming a successful IBAN (sheba number) change still uses the older modal dialog API, while the other dialogs in the app are moving to the shared design-system dialog. It should use that same component and keep its current behaviour: a title and success icon, no close icon, and ignoring outside taps.

Right now `ShowIbanChangedSucceedDialog` calls `ModalDialog` with `titleIcon`, `showCloseIcon = false`, a remembered empty `onDismissRequest`, `dismissOnBackPress = true` and `dismissOnClickOutside = false`. The effect is that the dialog closes only when the caller reacts to `ibanChangeConfirm`. The other dialogs (cancel-reason, call-type picker, deprioritize) are switching to `BalyModalDialog`, each with its own renamed parameters. This one should follow so there is a single dialog API. A thin adapter over the old call would just keep two vocabularies alive.

The mapping here is small. `titleIcon` becomes `icon`, the empty lambda moves to `onSwipeDismiss`, and `dismissOnClickOutside = false` becomes `clickOutsideEnabled = false`. The new component has no `dismissOnBackPress` argument, so I need to check what it does on back press. I also need to check whether the comment that mentions an empty `onDismissRequest` still describes the behaviour. A test should confirm the title and icon render, that no close icon appears, and that neither an outside tap nor a back press closes the dialog.